Across the app, toasts are shown with a bare literal `0` as the duration instead of the named Android duration constant. This fragment has it in the "no data" branch of its handler and in each request's error listener, for server errors, no connection and timeouts. The bare number hides the intent, so a reader cannot tell that a short toast is meant. It probably also trips the duration check in Android lint. Every toast should state its duration by name. What users see must stay exactly the same: same messages, same short display time, same conditions.

In this fragment, `Toast.makeText` is called with `0` as the third argument in several places. One is the handler branch that shows a message when it does not set the list adapter. The others are the `onErrorResponse` callbacks of the network requests, where `ServerError`, `NoConnectionError` and `TimeoutError` each get their own message. `0` is the value of `Toast.LENGTH_SHORT`, and a comment elsewhere in the project says so. So the code works, but the intent is hidden behind a magic number. The parameter is also annotated to accept only the named duration constants, so lint probably flags each of these calls.

The cause is plain: the calls pass the raw integer instead of the constant. The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites. I won't switch any of them to `LENGTH_LONG`. That would change how long users see the messages, and this work is meant to change nothing visible. I also won't move the messages into string resources or pull the three-way error dispatch into a shared helper, even though the same `ServerError`/`NoConnectionError`/`TimeoutError` block appears in each request listener here and in sibling classes. That is a bigger refactor with its own risks. Keeping this to a one-token swap per call keeps the review trivial.

The message literals here are escaped sequences I can't read. I will leave them exactly as they are, byte for byte, and touch only the duration argument. Re-encoding or retyping them is outside this task and could easily damage them. The branching also stays as it is. The first error listener has a comment saying the progress dialog is dismissed on every error and that some errors are only logged. The later listeners call `dialog.dismiss()` before branching. None of that control flow changes. Only the argument inside each existing `makeText` call does.

The same pattern shows up well beyond this fragment. That includes `Eat_fragment_host`, which has an identical handler and error listener, and many activities and fragments in the "my account" area: address management, password management, messages, membership level and the QR code screen. I'll apply the same substitution there. I have to watch for calls where the `0` sits on its own continuation line or where `.show()` is wrapped onto the next line. A search for `, 0).show()` alone would miss those, so I'll also search for `makeText(` and check each third argument. Toasts whose message is `e.getMessage()` get the same treatment. Their possibly null message is a separate question I won't touch here.

One thing to double-check is that `Toast` is already imported in every file I edit. It must be, since each of those files already calls `Toast.makeText`, so no new imports are needed. Because `LENGTH_SHORT` is a compile-time constant equal to `0`, the compiled behavior should be identical. There are no API-level concerns either, since the constant has existed since the first Android release.

There is no real behavior to unit test. The useful checks are that the project still compiles and that lint no longer reports a wrong-constant warning on any `Toast.makeText` call. A project-wide search should find no remaining `makeText` call with a literal numeric duration. If a static check is added, it should pin down that rule so the magic number doesn't come back. A quick manual pass of the error paths would confirm the same messages still show briefly under the same conditions: a no-connection error with the network off, and the empty-data branch in the handler.